The video player code uses names that mislead readers. The handler that should shut the player down calls something named as if it restarted the player. The net-speed label and its byte counter are called "percentage" and "unused". The ad countdown reads a field called "totalDuration". The loader that fetches the history capture is called an ad loader, and listener parameters have meaningless names. Please rename these so each name says what the thing does. Behaviour must stay exactly the same.

In PlayerHandler, message 3 calls restartPlayer. That call also runs in onCreate when videoUrls is null, so it probably closes the player rather than restarting it, and I'll rename it closePlayer. Message 5 works out the net speed. It sums getNetworkBytes(true) and getNetworkBytes(false), and if the previous reading is non-zero it shows the doubled difference, since the message repeats every 500 ms. That reading lives in unusedLong, which is plainly used, so it becomes lastNetworkBytes. The TextView mPercentage is bound to R.id.net_speed and becomes mNetSpeed. Message 9 counts down an ad by subtracting the player's position from totalDuration. That value is the ad's length, so it becomes adDuration, and the local d becomes remaining. The 1000 ms threshold and the logic around it stay as they are.

This is a pure rename, so every reference has to move in lockstep. On the activity that means the field declarations, the findViewById binding and createThumbnail→createThumb. AdLoader only downloads captureUrl into thumbanil, so it becomes CaptureLoader and the field becomes videoCapture. SeekListener and SurfaceListener get descriptive parameter names, and the test's calls to createThumbnail need updating. I'm renaming rather than restructuring so that the change can be reviewed for behaviour without much effort. The existing seek-thumb test should still pass unchanged apart from the method name, and it confirms that dragging sets the seek-bar thumb to the thumb for the target time.